Every renderer built on ViewWidthRenderer has to spell out its holder type as DataViewHolder of its own data type, even though it is always that same holder. This repeats boilerplate across many snippet renderers and invites mismatches. The base renderer should need only the data type. The payload-forwarding helper for the carousel animation pauser should be reachable through the pauser itself, and the carousel renderer's interaction reference should be readable from outside the class.

Each ViewWidthRenderer subclass today passes two type arguments: the data type and DataViewHolder of that same data type. The second argument is always derived from the first, so it can go. ViewWidthRenderer can take just the data type and fix its holder type internally. I also need to check its own declaration and any override signatures that mention the holder type. This touches every subclass: the tab, tag, text field, form field, ticket, tabular and image-text renderers, plus ZV2ResCardCarouselViewRenderer3. Most of them only need their supertype line trimmed. Their createViewHolder return types, DataViewHolder or RecyclerView.ViewHolder, probably still compile against the new base, but I should confirm that.

In ZV2ResCardCarouselViewRenderer3, payload handling currently calls the top-level extension handlePayload on animationPauserListener. I will call it through AnimationPauser.handlePayload instead, passing the listener explicitly. It stays inside a let block, so a null listener is still skipped. Every payload still reaches the pauser before the TogglePayload check, as before. Any other callers of the old extension need the same update. I am also making interactionRef public, since code outside the class probably needs to read it. I should check what that code is.

A test should confirm two things. First, a payload reaches the animation pauser whatever its type. Second, a TogglePayload still updates the top-right lottie only when the carousel has data. A compile check across all renderers should cover the narrower type signature.